The same position-shuffling helper lives in three different utility classes: LayoutUtil, PositionUtil and EntityUtil. Each game world calls whichever one it happened to pick up. One shared helper is wanted, so the shuffling behaves the same everywhere and only one copy needs fixing or changing.

Today AFamily2World shuffles leftButtons and rightButtons with LayoutUtil.shufflePositions. GScene3World uses PositionUtil.shufflePositions on anchorPoints, and QuizGame5_2_1World uses EntityUtil.shufflePositions on cardEntities. These look like duplicates of one idea: swap the on-screen positions of a group of entities. Keeping three copies invites drift. I am folding them into a single EntityLayoutUtil and pointing every caller at it, rather than keeping one of the old names. None of those names says clearly what the helper does, and a neutral new home avoids favouring one copy's quirks. I still need to check whether the three versions differ, for example in how they treat an empty list or a list of one, or in which random source they use. That matters because the quiz world relies on cardEntities.get(0) staying the answer after the shuffle.

In AFamily2World I only swap the import and the two calls. The comment that positions are shuffled after the words are bound still holds. Other callers in files I haven't opened need the same treatment, and the old helpers can go once nothing refers to them. A test should pin down that shufflePositions keeps the same set of positions, moves them only among the given entities, and leaves list order untouched, so index 0 is unchanged.